The doctor detail test only checks the qualification and clinic name on the second page of the doctor pager. It never checks that the clinic's working hours appear. A regression that drops or misformats the opening times would therefore go unnoticed. The test should give the test doctor's clinic realistic weekday hours and confirm that the detail screen shows them in a readable "from – to" form.

Today the detail test signs in a patient and creates a doctor through `PatientTestSupport.doctor`. It opens the doctors list filtered by a unique tag, then moves `viewPagerDoctor` to item 1 and waits until "MBBS, MD" and "$tag Clinic" are visible. The clinic record probably has an empty or unused `workinghours` array, so the hours part of the page is never exercised. I don't want to change the shared `doctor` helper, because other tests depend on what it creates. Instead, after the doctor is created, I look up that doctor's row in the backend's "clinics" table by matching `doctor_id` to the doctor's `id`. I append to its `workinghours` array directly, before the screen opens, so the screen loads the data already in place. Mutating the array returned by `getAsJsonArray` should reach the stored row, assuming the fake backend hands back live objects; that needs a quick check.

I give the clinic five weekdays, Monday through Friday, each with `from_time` "09:00 AM" and `to_time` "05:00 PM". I note in a comment that it is five days, not seven, so the intent is clear. The wait condition on page 1 then also requires the text "09:00 AM - 05:00 PM". That pins down the exact formatting the adapter produces, with a space-hyphen-space joiner. Using `single` also makes the test fail loudly if the helper ever creates zero clinics or more than one for a doctor.